The chart popup and pick requests evaluate any plain bean binding that the client sends, even one that no page of the session ever wrote. Only bindings that a page rendered for this session should be accepted. A binding it did not write should be neither evaluated nor called.

Today isSimpleBinding only checks the expression against SIMPLE_BINDING: an identifier followed by property or index steps inside #{...}. Any bean reachable that way passes, so a request can name #{chartBean.pick} and reach it even if no rendered component carries it. The pattern limits what the expression looks like, not where it came from. Tightening the regex further would not help, because a well-formed binding to an unrelated bean still matches. What is needed is a record of what the server actually sent. So I keep the syntax check and also require that the session recorded the exact string at render time.

That means every renderer that writes a binding to the client has to record it: the popupFinder in the view renderer (both the value-binding and the plain-attribute case), the object-select interactor expressions (but not the "none" placeholder), and the pick interactor's actionName. The record is a synchronized set kept in the session map, and lookup is by exact string, so formatting must match what was written. A test should send a well-formed binding that no page rendered and check that the bean is not reached and the message stays empty.